The audio player's track-info callbacks call helper methods named access$5300, access$5500 and access$5100. The names say nothing about what each helper does, so every caller needs a comment to explain the call order. The helpers should get names that state their purpose, so the info-dialog flow can be read and maintained without guessing.

In this callback the code removes dialog 3 and calls access$5300. It then fills infoTitle and, when paramTrackInfo is non-null, artist, album and genre. It clears infoComment, sets infoUrl to item.path and calls access$5100. Finally it sets showingTrackInfo, calls access$5500 and shows dialog 2. From how they are used, access$5300 resets the shown texts, access$5100 refreshes them after the fields are set, and access$5500 drops the track-info dialog. I am renaming them resetShownTexts, updateShownTexts and dropTrackInfoDialog. The existing comment names access$5500, so I update it to the new name as well.

This is a rename only. I keep the call order exactly as it is, including the difference that the fallback runnable calls dropTrackInfoDialog before the fields are filled while this path calls it after. Every other player variant and its fallback runnable calls its own class's helpers with the same names, so all of them are renamed together, and each class's declarations must match its callers. Otherwise the build breaks. A test should check that dialog 2 still opens with the same info fields for both a null and a non-null TrackInfo.